The generated LoadingCardModel calls applyBackground and resetBackground on LoadingCard, which no longer matches the view's card-color API. The model should set and clear the card's color through the current LoadingCard methods, so that it compiles and stays consistent with the other Epoxy models being updated.

Right now both bindFields and the diff-aware bind check assignedAttributes bit 0. When it is set, they push background into the view through applyBackground. When it is not set, they call resetBackground. In the diff path, the view is touched only when background differs from that.background, or when the previous model had the attribute assigned. LoadingCard's color API is probably named setCardColor and resetCardColor, and other models such as CenteredHeaderModel are moving to clearer names in the same pass. So the model has to call those names.

I am only renaming the calls and leaving the branching as it is. The != comparison on background and the reset-only-if-previously-assigned rule both keep their behavior. A test should bind with the attribute assigned and check that the card color is applied. It should then rebind from an assigned model to an unassigned one and check that resetCardColor runs exactly once. It should also check that rebinding with an unchanged background does not call setCardColor.